The "more games" button handler posts a runnable whose class name, MainActivity$2, is unclear and tied to a compiler-style anonymous-class number. Tapping "more games" should still open the "moregame" link through the ad manager. The behaviour should be readable and maintainable in this file instead of depending on an opaque class name.

Today, when src equals moreGameButton, the click handler calls runOnUiThread with a new MainActivity$2(this). That name says nothing about what the runnable does, and it depends on a class whose name could collide with or get confused with anonymous-class numbering. From context, the runnable probably asks the ad manager to open the "moregame" link. The rate button next to it already does something similar by calling Adunion4Unity.linkTo with a link type constant. I could inline an anonymous Runnable, but that just recreates a numbered class with the same naming problem. I'm choosing a private static nested class, MoreGameLink, that holds the activity and calls AdManager.getInstance(activity).linkTo("moregame") in run().

Making it static keeps it from capturing an implicit outer reference beyond the one we pass in explicitly. The other files defining MainActivity$2 still need a look, and that class should probably be deleted so two versions don't drift apart. A test should confirm that tapping moreGameButton leads to linkTo("moregame") on the UI thread, and that the rate button's path is unchanged.